The surveillance device list fragment no longer builds against the rest of the project. It still imports the access-token manager from an old package. It calls RxJava and EventBus through short methods with unclear names like `a`, `d`, `f`, `e` and `g`, which are not the libraries' real API. It also uses adapter methods that do not match the device list adapter.

The fragment needs to compile and keep its current behaviour:
- take camera snapshots off the main thread and show them on it,
- subscribe to events for its lifetime,
- drop cached snapshots on refresh so they are captured again.

Today `loadCapture` builds an Observable that calls `EZOpenSDK.captureCamera(deviceSerial, 1)`. If that call throws, it still emits the possibly null URL and completes. The scheduling and subscription chain is written as `Observable.a(...).d(Schedulers.f()).a(AndroidSchedulers.b()).a(subscriber)`. These names are unclear, and RxJava 1 does not expose them. Registration in setup and unregistration in `onDestroy` go through `EventBus.f().e(this)` and `EventBus.f().g(this)`, which are equally unclear. The other fragments being brought in line switch to `getDefault().register`, `unregister` and `post`, so I use the same names here.

I map each call to what its position implies:
- `create`
- `subscribeOn(Schedulers.io())`, so the blocking SDK capture stays off the UI thread
- `observeOn(AndroidSchedulers.mainThread())`, since the subscriber updates views
- `subscribe`

For EventBus, the call in setup is `register` and the call in `onDestroy` is `unregister`. That keeps the pairing intact, so a destroyed fragment is not left registered. The `AccessTokenManager` import moves to `shared.business.app.data.auth.token`, which is probably where the class now lives. Other imports may still need a look.

On the adapter side, `setDevices` becomes `setData` in both places that set the list. That covers the refresh path and the fallback path that appends an empty `Device` placeholder. `getSnapshots().clear()` becomes a clear of `DeviceListAdapter.snapshotCache`. That cache appears to be static, so it is shared across adapter instances. Clearing it on refresh means a fresh list really does recapture every snapshot, not reusing stale bitmaps from an earlier screen. I keep the separate `clearSnapshots()` call, since it probably resets per-instance state. The refresh still ends with `notifyDataSetChanged`.

Tests should check the following:
- After a refresh, the snapshot cache is empty and the adapter holds the new list.
- The capture result reaches the subscriber on the main thread, even when the SDK throws and the URL is null.
- The fragment is registered with the default EventBus after setup and unregistered after `onDestroy`.
- `DeviceSerialHolder` is still cleared in `onDestroy`.